Several screens name their list adapter `adapter1`, and one helper uses `fontName2`. These numbered names say nothing about what the variable holds, so the click handlers and the font code are harder to read and maintain. The names should say what each variable is, with behaviour left exactly as it is.

In Tab2Frament the field `adapter1` holds the `TextAdapter` for list1. It is built from the first 12 entries of `data`, and its click listener reads the tapped item into `content` before calling `showVideoAd()`. The anonymous listener also receives a parameter called `adapter`, so the field name `adapter1` reads like "the other adapter" and not like a description. It is also ambiguous next to `videoAdapter` and `myWorkAdapter`, which are already named after their type. Renaming the field to `textAdapter` matches those names. I am keeping the explicit field reference inside `onItemClick` rather than switching to the callback's `adapter` parameter, because that would be a behavioural edit and not a pure rename.

The same pattern appears elsewhere. ShareActivity gets `textAdapter`, ImageActivity gets `imageAdapter`, and HomeFrament's `fontName2` becomes `fontFileName`, with its doc comment updated to the new name. Every reference to each renamed field or local has to change together, or the build breaks. I should probably grep for stray `adapter1` uses in other classes. Nothing changes at runtime: the `subList(0, 12)` bound, which throws when the list has fewer than 12 items, stays as it is. So a compile plus the existing behaviour is all a test needs to confirm.